MultipleBarcode depends on helpers from unrelated packages: a vector-graphics string utility to compute its hash and a general text builder for toString. The barcode result types should stop relying on these, while keeping the same hashCode and toString output.

Today hashCode adds message.hashCode() to VectorStrings.addHash(onlyTouching, inside.hashCode() * 31, 31). toString builds "MultipleBarcode(inside=…, onlyTouching=…, message=" and passes it to StringBuilders.appendAndBuild with the message and ")". The sibling IntendedBarcode uses the same text helper, and the scan control classes use a helper with an unclear name, U5.e_2.r. I want all of these on the barcode plugin's ExceptionHelper so the result types share one small set of utilities. I am writing the hash arithmetic inline as ((inside.hashCode() * 31) + onlyTouching.hashCode()) * 31 rather than moving another helper.

I still need to check that addHash really computes (acc + element hash) * multiplier, so the values do not change. I also need to check whether it tolerated a null onlyTouching, because the inline form throws on null. message is already dereferenced directly and so must not be null. IntendedBarcode moves to the same helper. A test should pin the exact hash for known lists and message, equal hashes for equal instances, and the unchanged toString text.